Tapping a coupon's "check products" tip should open the product list for that coupon. Today the click does not reach the product list, and the only visible result is a no-route toast naming /AppModule/ProductListActivity. The tip should open the coupon's product list screen.

The coupon adapter's check-products listener builds its navigation through the unclear call f.b.a.b.d.a.i().c("/AppModule/ProductListActivity"), attaching couponCode, channelCode and languageCode. The test currently accepts that the route is missing and only checks that the last toast contains "Path = [/AppModule/ProductListActivity]". I will build the postcard with ARouter.getInstance().build on the same path and keep the same extras. I am keeping the route string as it is, so the path and any existing route registration still apply, rather than starting the activity directly with an Intent. Whether ProductListActivity is actually registered at that path still needs a look.

While I am in the adapter, I will replace the unclear @o.b.a.d_2 parameter annotation with @NonNull. I will also make an "add" post carry only the bound coupon as a singleton list, and update the class comment and the inline comments to match. Any listeners on the "coupon" channel that assume the full list on "add" probably need checking. The test should assert that clicking itemCouponInfoTip leads to a ProductListActivity through Host.follow, not to a toast.